The takeout cart breaks when an item has a topping with no price. The total calculation still tries to use the blank price, which can fail and stop the cart from showing a total. Toppings without a price should simply add nothing, and priced toppings should count as before. The shared date-format constants on BaseActivity have also been renamed, so this fragment has to use the new names to keep compiling.

In `CartItemtakoutFragment`, the cart total loops over each item's toppings. For each topping it parses `kot_top_qty`. When `topping_price` is not empty, it sets `parsedmenuitemToppingsQty` from `topping_qty`. The line `total += parsedmenuitemToppingsQty * topping.topping_price.toFloat()` sits outside that guard, so it runs for every topping. For an empty price, `"".toFloat()` throws a NumberFormatException. Even without the throw, the quantity used would be whatever was set before, not this topping's. The guard is already there; it just closes too early.

The smallest correct fix is to move the accumulation inside the `isNotEmpty()` block, so the quantity and the price are read and used together. I could switch to `toFloatOrNull()` with a default of zero. But the existing guard already says what "no price" means here, and moving one line keeps that intent without adding a second way of handling it. A price that is non-empty but not numeric still reaches `toFloat()`, and the unguarded `kot_top_qty.toInt()` parse probably deserves a look too. I am keeping this fix to the empty-price case.

Separately, BaseActivity's companion now exposes `DateFormat_dd_MMM_yyyy` and `DateFormat_dd_MMMM`, and other fragments already use those names. Here I update the two imports and the two `SimpleDateFormat` calls in the date-set callback. The date formatting itself works as it did. A test should build a cart with one priced topping and one topping with an empty price. It should check that the total includes only quantity times price for the priced one, and that nothing throws.